The resource-based confirmation helper in AppUtils.Helpers has a name that does not say which buttons its dialog carries. Callers such as the Dropbox premium prompt then relabel its negative and positive buttons. The helper should be renamed so its yes/no button pair is obvious wherever it is called.

When the reader feature set is missing, DropboxManager shows a premium prompt by calling AppUtils.Helpers.showConfirmDialogRes with a title resource, a message resource and OpenReaderAppRunnable.INSTANCE. It then takes the returned AlertDialog and sets BUTTON_NEGATIVE to no_thanks and BUTTON_POSITIVE to go_premium_label. That only works if the helper builds a dialog with both buttons, and "confirm" does not say so. The helper is being renamed to showYesNoDialogRes, with the same arguments and the same returned AlertDialog, so this call site only needs the new name.

The rename covers the whole project, so every caller has to follow: VersionUpdateTask, EditCssActivity, FilteredActivity.deleteCollections and DeleteFilterClickListener all change. OpdsClientApi stops using the helper and builds its dialog itself with cancel and ok labels. The other callers still need a look before the old name goes away. A test here should check that the prompt keeps both buttons with the relabelled text and still runs the runnable on the positive button.